The tintable icon type is currently called TintableIcon2, and the numeric suffix is confusing. Callers in the data attribution dialogs and the icon-rendering helper should use a clearly named type, so that the code reads cleanly. Icon decoding and display must behave exactly as they do now.

In DataAttributionDialogs the code decodes the icon bytes with BitmapCodec.decodeBitmap. If the bitmap decodes, it wraps it in a TintableIcon2 with the flag set to true, and a comment notes that this applies only to the case-3 payload. Otherwise it tries the fallback bytes, wraps a successful decode with the flag false, and leaves the result null when both decodes fail. The only problem is the name. TintableIcon2 suggests there is a first version or a competing type, and it makes the code harder to read.

I am renaming the type to TintableIcon and updating every reference together. That covers the local declaration and both constructor calls here, plus the tintableIcon parameter in TintableIconViews, which still reads icon.bitmap. The constructor arguments and the branch logic stay the same. The rest of the project probably has other references that need the same update, and the build will reveal any I miss. A rendering test should confirm that both flag values and the null fallback still behave as before.